When fetching comedy videos, a failed HTTP response or a successful one with an empty body is silently ignored. No result is ever posted, so observers of the videos stream wait forever. Failures should surface as an error state, including the response code, so the UI can react.

Right now `onResponse` in `getVideos` only acts when `response.isSuccessful`. Inside that branch it reads `response.body()` and uses `body?.let`, so a null body quietly does nothing. There is no else branch, so a non-2xx response posts nothing to `videosResponse` either. Either way the LiveData stays in whatever state it was in, probably loading, and the screen never learns the request failed.

I'll fold the null-body check into the success condition, so both failure shapes end up in one new else branch. That branch posts `NetworkResponse.Error(null, Exception(...))` with `response.code()` in the message. This fits the existing `NetworkResponse` pattern better than throwing or logging. The unchecked cast comment points at a separate risk, which I'm not handling here. A test should pin down two things: a 500 response posts an Error carrying that code, and a 200 with a null body also posts an Error instead of nothing.